The asset-downloading class has some naming leftovers that make it harder to read than it should be. The only download helper is called `downloadFile2`, which suggests a first version exists somewhere when it does not. The suffix helper takes a cryptic `sfx` parameter. The image branch calls `.toString()` on `downloadPath` even though that value is used directly as a string elsewhere in the same method. I'd like these cleaned up so the code says what it does. Downloads, thumbnail and medium-size variants, and cache file names must behave exactly as they do now.

Today `downloadFile2(URL, File)` is the one routine that fetches a file into the game cache. Its comment says it downloads only when the file is missing or older than the game's modDate. It is called from two places. The image branch calls it for the `_m` and `_t` variants. The non-image branch calls it for the plain file, guarded by `!downloadPath.equals("empty")`. The "2" suffix is unclear and suggests an alternate version exists. I want the method to be plain `downloadFile`. I prefer renaming it over adding a wrapper, because a wrapper would keep the confusing name alive. Since the method is private, all of its call sites are in this class, and the three calls I know of all need updating.

`withSuffix(String url, String sfx)` splits at the last dot with a lookahead. It inserts the suffix before the extension and returns the input unchanged when there is no dot. I'll rename `sfx` to `suffix` for clarity. The body stays the same apart from the name.

In the image branch, `downloadPath` is passed as `downloadPath.toString()`. In the non-image branch it is compared with `equals("empty")` and passed straight to `new URL(downloadPath)`, so it is probably already a String, and `toString()` adds nothing. I'll drop it. Before I do, I'll check the declaration of `downloadPath`. If it ever held something else, such as a `URL`, removing `toString()` would no longer compile against `withSuffix(String, ...)`.

None of this should change behaviour. A test should pin down that `withSuffix("a.b/pic.png", "_m")` returns "a.b/pic_m.png", that a name with no dot comes back unchanged, and that image assets still produce `_m` and `_t` cache files while a path of "empty" triggers no download.